List-backed models implement several separate identity interfaces (items.ItemIdentifiable, common.Identifiable, listing.Identifiable, common.ItemIdentifiable) next to adapter.ListItem. SeriesCollectionEntry should use the single shared list-item contract, so adapters and equality checks treat every item the same way.

Today SeriesCollectionEntry implements items.ItemIdentifiable and overrides getItemId() to return seriesId as text, or null when seriesId is missing. Other models use common.Identifiable, common.ItemIdentifiable or listing.Identifiable. Some UI states already implement adapter.ListItem but still override a getItemId() function. With so many parallel interfaces, a check like CombinedPlaylistData's "other is Identifiable" only sees part of the list types. So the fix is to settle on ListItem as the one identity contract, with itemId declared as a property rather than a getter function.

Here I swap the import and supertype to adapter.ListItem and turn the override into a computed itemId property with the same body. The nullable String? return stays, and so does the null-when-no-seriesId behaviour the KDoc describes. Every other implementer has to move from the function to the property in the same change, or the build breaks. Callers of getItemId() probably still need a look, although Kotlin code reading .itemId should resolve unchanged. A test should check that itemId gives "42" for seriesId 42 and null when seriesId is null.